On lxBtn, the field that the button-list view uses to hold each button's label string resource is called extraFlags. That name suggests a bitmask and hides what the field actually stores. Rename it so it plainly says "text resource," and keep behavior unchanged so that refreshTitle still relabels the buttons.

Right now the factory in lxITBtnsView takes string-resource varargs. It builds one lxBtn per resource and stores that resource id in btn.extraFlags. Later, refreshTitle walks the buttons and calls setText(button.extraFlags) for every nonzero value. So the field only ever holds a string resource id, or 0 meaning "none." The name extraFlags misleads anyone reading the code, and the Javadoc has to explain the oddity. I'll rename the public field on lxBtn to textRes, keeping the default of 0. Then I'll update the assignment, the refreshTitle loop, and the doc comment that mentions it.

It is a public field, so other callers may read or write extraFlags. I still need to search the project for them, because any I miss will fail to compile rather than misbehave quietly. Behavior should not change at all: a zero check still skips the button. A test should create the view, change the locale or call refreshTitle, and check that each button's text matches its original resource.